On the Help screen, turning on the form's debug flag does nothing: the form's logging hook is empty, so messages such as the one written when a global variable is added to the environment never appear in logcat. I want those messages logged under the "Help" tag while the debug flag is on, and silent otherwise. A test should prove it.

Right now androidLogForm in Help is an empty method, so every call made through it disappears whatever $Stdebug$Mnform$St says. The procedures the constructor builds, like add$Mnto$Mnglobal$Mnvar$Mnenvironment, probably pass their "Adding … to env" text through that hook, which explains why the debug flag appears to have no effect. I intend to put Log.i("Help", String.valueOf(message)) in the body, wrapped in a check that $Stdebug$Mnform$St is not Boolean.FALSE. I'm comparing by reference against Boolean.FALSE, not testing for TRUE, because any non-false Scheme value counts as true. String.valueOf handles a null message and non-string objects such as Symbols. Help also needs the android.util.Log import. Going by the comment I'm writing, run() switches the flag off, and the empty-log check depends on that.

In ProceduresTest I'll check two things. First, once the screen has been built and the lookup and bound-check procedures have run, no log entries exist for the "Help" tag. Second, after I set $Stdebug$Mnform$St to Boolean.TRUE and call add$Mnto$Mnglobal$Mnvar$Mnenvironment with count, the first "Help" entry starts with "Adding count to env". I read the log through Robolectric's ShadowLog. The earlier assertions about the environment stay as they are.